The bar charts break when a data set has fewer entries than one screen of columns. For example, three days of data fail to draw. That situation is normal for new users. These charts should draw the bars and labels for the entries that exist and leave the remaining columns empty.

In DoubleDirectionRectChart, both the bar-building loop and the x-label loop run `i` from 0 up to `xSpaceNum`. The label loop reads `dataSet.getData(i * 2)`. The bar loop is probably indexed the same way. `xSpaceNum` is probably at least the one-screen column count, so a short data set makes these loops read past its end. RectChart's comment already states this assumption: the data set must hold at least `xSpaceNumOneScreen` entries. The fix I want is to bound each loop by the data, not by the column count. This chart stores an upward point and a downward point per slot, so its bound is `dataSet.size() / 2`. SingleDirectionRectChart's bar loop and RectChart's label loop take `dataSet.size()` instead. The RectChart comment gets reworded to say the extra columns stay unlabelled.

I keep `xSpaceNum` for layout and width, so a short set still fills a screen with empty columns. If the size is odd, the integer division drops the unpaired last entry. A test should measure, lay out, and draw a SingleDirectionRectChart with three entries and check that it completes without error. A similar test for the double-direction chart would be worth adding.